In gesture mode, pausing before the playback service has finished binding does not stick. `pause()` starts the bind, and once the service connects, the current gesture resumes and begins playing anyway. A user who pauses expects playback to stay stopped until they explicitly play again. This needs fixing so pause is honoured whether or not the service is already bound.

Right now `GestureMode`'s constructor installs a callback whose `onServiceBound` always calls `resume()`. When `pause()` runs with a null `binder`, it can't stop anything, so it calls `bindService()`. The bound callback then fires and unconditionally resumes. Pause ends up starting playback. The root cause is that the callback has no memory of the user's intent.

I'll record that intent on the mode itself. `pause()` sets a paused flag, `play(int)` clears it, and `onServiceBound` only resumes when not paused. I'd rather not drop the `bindService()` call from `pause()`, because a bound service is probably still wanted for later playback. Nor do I want to swap the callback on each pause, since the constructor's callback is the single place that decides what happens on bind. I'm leaving the merge-type behaviour in `pause()` alone. I also need to update the comments that promise an automatic resume.

One edge case: `play()` clears the flag even when there are no stored gestures and it returns early. That is fine because it reflects the user's intent. A test should pause an unbound `GestureMode`, simulate the service connecting, and assert nothing plays. A second test should check that a later `play()` does start playback.